In the visit history list, rows show wrong titles. A visit with no chief complaint but a doctor name shows the doctor's name twice, as both title and subtitle. A visit with neither shows whatever title the recycled row last had. Each row should show only its own visit: no repeated name, and no leftover title.

Right now the title uses the chief complaint if it has text other than whitespace, and the doctor name otherwise. That second branch hides subtitleView1, but the subtitle block right after it checks only the doctor name. So when the doctor name exists, it sets the subtitle to that name and makes it VISIBLE again, which undoes the hide. A complaint-less visit therefore shows the name twice. When both values are missing, no branch touches titleView. A recycled convertView then keeps the previous row's text, which the comment even describes as intended.

I'll add an else that sets the title to an empty string, and fix the comment to match. I'll make the subtitle condition require both a non-blank complaint and a non-blank doctor name. Then the subtitle only appears when the doctor name isn't already the title. Its else branch probably sets it to GONE, which I should confirm. The GONE call in the title branch becomes redundant but harmless. Tests should cover all four combinations, including whitespace-only strings. They should also reuse one convertView across those rows, so that neither stale text nor stale visibility carries over.